The third argument of getJobStartInfo has a different name in each layer. The server skeleton reads it as msgpath, the implementation, tie class and operations interfaces call it execTZ, and the client stub sends it as targetName. The stub's doc comment says the value is a target name. Anyone reading or implementing the operation is misled about what the string holds. All layers should call it targetName, so the contract reads the same everywhere.

In the skeleton's dispatch for getJobStartInfo, I read the key, then an int job id with read_long, then a wstring stored in a local called msgpath. I pass that local to _wrapper.getJobStartInfo. The abstract declaration names the parameter msgpath as well. The stub writes the id first and the name second, and its comment describes this as a target name. So msgpath and execTZ are wrong labels. The stub also calls its int jobLibId while the other layers use jobID or jobId, and its comment says "job library id". I will align that too.

This is a rename only. Parameter names in Java do not affect the wire format or the method signatures, so the read order of key, long, then wstring stays as it is, along with the write through VdjJobStartSeqHelper and the exception handling. I will rename the local and the abstract parameter in the skeleton. Then I will rename the parameter in VdjJobManagerImpl, _tie_VdjJobManager, VdjJobManagerOperations and VdjJobManager so they all match. Nothing should behave differently. A round-trip test through stub and skeleton that checks the job id and target name arrive unchanged would confirm the argument order still holds.